The weather callbacks, starting with the city-search one, refer to the weather library through short, unclear names: an interface called e_2, three overloads all named a, and a model type whose name getter is also a(). Nobody can tell which callback handles a result, a connection failure or a library error. I want the callbacks written against the weather library's own named listener and model API, so they read clearly and are easy to maintain, with behaviour unchanged.

Today CitySearchCallback implements e_2 and overrides a(...) three times, told apart only by parameter type. The List overload walks the results, casts each item to com.survivingwithandroid.weather.lib.c.c and calls a() to get the city name. It logs the name and looks up coordinates with AppUtils.getLatLng. When coordinates are known it appends "::latlng::" plus latitude and longitude. The Throwable overload prints the stack trace, and the b.b overload does nothing. The class comment says the names end up in "CitiesSearchResult", joined with "::city::". The real problem is readability: the overloads mean "city list retrieved", "connection error" and "weather error", and the names hide that.

I'll map each overload to the library's named equivalent: CityEventListener's onCityListRetrieved, onConnectionError and onWeatherError, with WeatherLibException as the error type and City.getName() for the name. Keeping the short names and adding comments would leave three same-named overloads that are easy to mix up. The named interface also matches how the other callbacks will be written.

The rest has to move in step. ForecastWeatherCallback, CurrentWeatherCallback and the client builder and config in WeatherFetcher use the same short names and switch to the named listener, model, config and builder API. Behaviour must stay exactly as it is. An empty list still stores an empty string, the latlng suffix format is unchanged, and the weather-error handler stays empty. A test should pass a list of City objects, one with known coordinates, and check the exact stored string. A second case should check that an empty list stores "".